The frame-timing loop in RaftingCanvas.run() uses misleading variable names. `loops` holds the per-frame time budget, `tempSpeed` holds how long the current frame's work took, and `oldloops` is the timestamp when the previous frame started. Anyone reading the sleep and gameDuration logic has to decode these names first. Rename them so each one says what it measures. Game timing and behaviour must not change at all.

In run(), the loop stores the time at the top of each iteration in `now`. It sets gameDuration to the gap since `oldloops` and then resets `oldloops` to the current time. After render(g), it computes `tempSpeed` as the milliseconds spent since `now`. If that is under `loops` (80), it sleeps the difference. The same compute-and-sleep block appears twice, once in the intro branch and once in the main play branch. The comments already describe an 80 ms frame target and a previous-frame length, but the names suggest an iteration count and a speed. That mismatch is the whole problem: nothing is broken, it's just hard to read.

I'll rename `loops` to frameTime, `tempSpeed` to elapsed and `oldloops` to lastFrameStart. All three are locals, so no other code can reference them. The only requirement is to update every use in both branches consistently, including the declarations and the initialisation of `now` from the old start value. I'm not going to fold the duplicated sleep blocks into a helper or make frameTime a constant. Either would be reasonable, but it would widen a pure rename into a structural change. The comparison, the cast to int and the sleep argument stay exactly the same, so behaviour is identical. A compile plus a quick run is enough to confirm it. Any check should show gameDuration and the sleep length per frame unchanged.